The route type that connection code passes around appears as `cz.msebera.android.httpclient.conn.routing.a`, a name that says nothing about what it holds. Code that stores, returns or reports routes should refer to it as `HttpRoute`, so signatures are readable and consistent across the connection and routing code.

RoutedConnectionHolder keeps a RequestWrapper and a route, and both its `route` field and `getRoute()` are typed with the fully qualified `cz.msebera.android.httpclient.conn.routing.a`. The same type shows up in ConnectionManager's `connectRoute` and `getRoute`, in RouteListener's callbacks, in HttpConnectionManager's `requestConnection`, in RoutePlanner's return type, and as the map key in ConnectionPerRouteLimit. The opaque name makes it hard to tell what these members carry, so I'm switching every one of them to `HttpRoute` together.

The holder needs only a type swap on the field, the constructor parameter and the getter; its assignment and return logic stay as they are. These changes have to land in one step with the interfaces and the other classes, or callers and implementations will no longer agree, and some other files outside this set probably still need a look. The check is mainly that everything compiles and that a holder built with a route returns that same instance from `getRoute()`.